The DLNA query callbacks across the controllers read an invocation's results through an unclear accessor named `b()`. The listeners should receive the invocation's output map through the ActionInvocation's properly named output accessors, so this code is readable and matches the invocation API it builds on.

In this controller, the success handlers for the key-mapping query, SetKeyMapping and SetSpotifyPreset all pass `invocation.b()` straight to `notifyResult`. Judging by how `MusicPushHelper` uses it, `b()` returns the map of action outputs, and `b("Result")` returns a single named output. What the name means is unclear from the call sites. I expect the ActionInvocation API to expose this map as `getOutputMap()` and single outputs as `getOutput(name)`. The same call pattern appears in `AVTransportController`, `PlayQueueController`, the SetUri and GetTransportSettings callbacks, and `MusicPushHelper`, so every site has to move together or the build will break.

I'm only switching the accessor. I'm not parsing results into model objects, because listeners still expect the raw output map. The `super.success` ordering and the failure paths stay as they are. A search for any remaining `.b(` calls on invocations still needs doing. A test should confirm that `notifyResult` receives the same map contents as before, including the "Result" key.